The song list screens need to open a song's download dialog through the download dialog contract. Today they can only do this by calling showSongDialog with an activity, page and song. They should be able to build a request describing the dialog and hand it over to be shown. Nothing should happen if the page is gone by the time it is shown.

Today DownloadDialogApi only exposes showSongDialog-style entry points that take the activity, source page and SongInfo directly. The list code, such as CommonListFragment, already imports DownloadRequest. It probably wants to carry the dialog as a single DownloadRequest value built from those same three things and show it later. So the contract needs a way to build that request and a way to show it. I'll add both as default methods on the interface, so existing implementations keep compiling without changes. showDownloadDialog simply delegates to showSongDialog, so dialog behaviour stays in one place.

The main edge case is a null activity. The request is built from an Activity? and may be shown after the page is gone. If request.activity is null, showing it must do nothing rather than crash. That is also what a test should check. It should also check that a non-null request reaches showSongDialog with the same srcPage and songInfo. I still need to look at how DownloadRequest stores its activity, and whether it holds the activity weakly.